The contact picker still emits search actions under a specific named ActionKey member, while action keys across the app are being reduced to one key with no variants. The picker's searches and retries must keep reaching the repository, and the code must keep compiling, once the per-action members are gone.

ContactPickerPresenter emits to the repository in two places. The debounced search returns early on a blank query, otherwise waits 400 milliseconds and emits SearchParams8(query) keyed by ActionKey.SEARCH_QUERY. The RetryRequested branch emits the same params with the same key at once, with no debounce and no blank check. Other presenters and handlers make the same kind of call with keys such as QUERY, Refresh, FilterUpdate and TEMPLATE_QUERY. Probably ActionKey is turning into a single value, so emit takes ActionKey itself and the params say what the action is. I could keep SEARCH_QUERY as an alias for the single key, but that keeps a distinction that no longer means anything. So I pass ActionKey directly at both call sites and leave the debounce, the blank check and the params as they are.

Every other emit and fetchItem call that names a member has to change the same way. It still needs a look whether anything downstream branches on which key arrives. A test should check that a non-blank query is emitted only after the 400 millisecond delay, with ActionKey and SearchParams8(query). A blank query should emit nothing. RetryRequested should emit at once, even when the query is blank.